The space draw modifier is hard to read and maintain: its types and calls use short, unclear names for the Compose composer, remembered state, modifiers, geometry and Kotlin function types, so it is hard to tell which Compose APIs it actually uses. Neighbouring space and item modifiers are being brought onto the standard Compose runtime and Kotlin names. This one should follow. The wanted outcome is the same behaviour, expressed in readable, standard APIs. It should still remember the placed bounds across recompositions and clip the background drawing to those bounds.

This class is a composed modifier factory. Its `invoke` takes a receiver modifier and a composer. It opens an outer group and then two inner groups. In the first inner group it remembers a state holder for the container bounds, created once with an initial value that I read as the zero rect. In the second it remembers a `ContainerInsetsUpdater` built around that state. It then chains a layout-placement callback that feeds the updater, followed by a draw-with-content step backed by `SpaceBackgroundDrawLambda`, which reads the same bounds state. The logic is sound. The problem is that every type and call goes through unclear short names: `j`, `j1_2`, `l_2`, `q_2`, `m_2`, `k_2.f`, `composer.e/f/A/E`, `b0.c_2.F`, `z1.d_2.e`. A reader has to infer what each one means.

What's needed is plain readability and consistency. The visibility observer, `MainSpaceModifier` and `MainSpaceContentsBody` are moving to `Composer`, `MutableState`, `Modifier`, `Function1`/`Function3` and `Lambda`. Leaving this file on the old names would mix both styles across these neighbouring files.

I'm mapping each call one-for-one onto its named equivalent rather than rewriting the class as an idiomatic `@Composable` using `remember {}` and `Modifier.composed`:
- `e` becomes `startReplaceableGroup`.
- `E` becomes `endReplaceableGroup`.
- `f` becomes `rememberedValue`.
- `A` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `F` becomes `mutableStateOf` with `structuralEqualityPolicy()`, which is how the sibling files express the same helper.
- The modifier chain becomes `OnPlacedModifierKt.onPlaced` followed by `DrawModifierKt.drawWithContent`.

A higher-level rewrite would change the group keys and structure. I want this to be a pure renaming with identical runtime behaviour, so -2064166101, -104286237 and -104286180 stay exactly as they are.

The delicate part is group balance. There are three starts and three ends, and each inner group must close before the next opens. The outer group closes only after the result modifier is built. I'll keep the existing comment about matching order so nobody breaks that later. The sentinel check has to remain an identity comparison against the empty marker. Otherwise the state would be recreated on every recomposition and the draw lambda would lose its bounds. The initial value must stay the zero rect, so drawing before the first placement clips to nothing rather than to stale bounds.

The remembered updater is now cast to `Function1`. `ContainerInsetsUpdater` has to implement that type, and its constructor has to accept a `MutableState`; it probably needs the same conversion, so it still needs a look. The same goes for `SpaceBackgroundDrawLambda`, which receives the `MutableState` and presumably reads a `Rect` from it. The `Intrinsics.checkNotNullParameter` call replaces the unclear null check and keeps the `$this$composed` message. The constructor and fields do not need to change. The superclass moves to `Lambda` with `Function3`, matching the siblings.

A test should compose a node with this modifier and recompose it. It should assert that the same state instance survives and that the bounds are zero before placement. After layout, they should match the placed rect. The drawn background should be clipped to those bounds. A check that composition completes without group-imbalance errors covers the start/end pairing.